The list adapters are hard to read. BarChartAdapter has a redundant instance initializer that resets a field already defaulting to zero, a cryptic setter parameter, and split declarations in getView. Sibling adapters use names like vi, vp and segss. Clean these up without changing behavior.

In BarChartAdapter, the instance initializer block sets total to 0, which an int field already is by default, so dropping it changes nothing. setTotal takes a parameter named t. Naming it total and assigning through this.total reads better. In getView, newView is first set to null and holder is declared without a value, and both are assigned a few lines later. Declaring each where it gets its value removes dead initialization.

I keep the logic exactly as it is. getView still inflates a fresh barchart_item every call and builds a new BarChartHolder. I leave that pattern alone, even though the convertView reuse in sibling adapters suggests otherwise, because changing it would alter behavior. The same renaming goes to vi, vp, segss and similar names in the other adapters. No test should show any difference: rendered rows and setTotal results stay the same.